The charge, Alipay, coupon, wallet and withdraw tests launch ChargeActivity or MoneyActivity directly. That skips the "Me" tab entries users actually tap. The tests should reach these screens through the Me page, so a broken entry point or missing launch data gets caught.

Right now AlipayTest builds ChargeActivity with Robolectric.buildActivity(...).setup().get(). That starts the activity with an empty intent, so it proves nothing about how a user gets there. If the Me page's charge row (R.id.m_home_charge_rlyt_container) stops starting ChargeActivity, or starts it without extras the screen depends on, these tests still pass. The same applies to the money row, R.id.m_home_money_rlyt. I'm routing every affected test through a shared MePage helper: open() brings up the Me page, and tap(page, id, class) clicks the row and returns the activity it starts, typed to the expected class.

Putting this in one helper keeps the navigation in a single place instead of repeating it in ChargeTest, ChargeCouponTest, MoneyTest and WithdrawTest. Once these files use it, the Robolectric import is probably unused in most of them and can go. The helper should fail loudly if the tap starts no activity, or starts one of a different class, so a broken row shows up as a clear test failure.